When I open a post from the social feed's lists, edit or delete it on the detail screen, and come back, the list still shows the stale post. A deleted post even stays in the feed. Each list should show the post as it was left.

Right now the click handler in NewDynamicListAdapter always calls context.startActivity, so whatever the detail screen reports back is lost. The detail screen already hands back the changed post under "dynamic" or the removed id under "delDynamicId" for request 1, because DynamicListAdapter opens it that way. So I'll use startActivityForResult with request 1 when the context is an Activity. I'll only do that for posts without an htmlHref, since the others open WebShowActivity, which returns nothing. If the context isn't an Activity, I'll keep the plain start.

The adapter has removeDynamic but nothing to replace a post by id, so I'll add updateDynamic. It swaps every row whose getDynamicId matches and skips when the id is null. SocialMainFragment then needs onActivityResult to route the result to every adapter it holds. A delete takes priority over an update. I still need to check that MainActivity actually passes request 1 on to the fragment, since fragments don't always receive results started from the activity. A test should pin down three things: a delete result removes the row from every list, an edit result replaces the matching row in place, and a null or missing result changes nothing.